When a RAM memory is saved in the memory editor with Has OE unchecked on one of its ports, the saved file does not reopen properly. Both ports should come back, with Has OE still unchecked, just like a freshly created port.

In MemoryEditor's save path, setHasOE always takes the checkbox state. The OE port name is set only when Has OE is checked, so that text left in the disabled fields is not saved. When the box is unchecked, the name is never assigned. It probably stays unset rather than empty, which is not how a new port starts, and reopening the file then fails to build that port. The fix is to write an empty name before the hasOE branch and let the checked case overwrite it. That keeps the rule that disabled text is not saved. I prefer this over making the loader tolerate a missing name, because it matches the state a new port has. Polarity handling stays as it is.

In LibraryBuilderTest's RAM round-trip test, I uncheck Has OE on port 1 before saving. After reopening, I assert that portUIModels has two entries and that the Has OE button is not selected. This pins down that both ports are rebuilt and that the unchecked state survives the round trip.